The shared session view model is called BaseViewModel2, which says nothing about what it does: it holds the login state, user info and forced logout. Every caller, including SettingsActivity's forced-logout path, should use a name that describes that session role, with behaviour unchanged.

SettingsActivity checks for PARAM_LOG_OUT. When the extra is there, it removes it so the logout runs only once. It then pulls BaseViewModel2 from the activity's ViewModelProvider and calls setUserAsLoggedOut(true). The class works as the session holder: LoginViewModel and BaseViewModel both delegate BaseSessionContract to it, and activities ask it things like isCurrentUserTutor. Its "2" suffix says nothing about that role and reads like a leftover copy of BaseViewModel.

I'm renaming the class to SessionViewModel rather than adding a typealias or wrapper, so there is one clear name. This is a pure rename. Every reference has to move together, or the build breaks. That covers imports of its nested Companion.ViewAction and RetryAction, the Java callers, LoginViewModel's constructor parameter, and the factory registration, which still needs a look. The existing tests, such as AppWiringTest fetching viewModel(SessionViewModel.class) and the forced-logout assertions, should pass unchanged in behaviour.